The time-span cell editor in the search table accepts input like ".", "..", or "1.2.3" as valid numbers. This leads to errors or nonsense values later. Also, when the value pattern defines several units, the single input field does not convert using the factor of the unit it shows, the last one. Both need fixing so that entered time spans are checked and converted correctly.

The validation loop only rejects characters that are neither digits nor '.', then returns true. So a string made only of dots, or one with several dots, passes as a number and will probably fail or be misread when it is parsed. I'll count the dots and track whether at least one digit appears. I'll accept only if there is a digit and no more than one dot. That keeps "5", "5.", ".5" and "1.25" valid and rejects ".", "1..2" and "1.2.3". I'm keeping the hand-written loop instead of switching to a parse-and-catch approach. The loop already does the character filtering, and a parse would also allow signs and exponents, which I don't want.

In the setup, units come from the pattern, and the editor shows only the last one. But m_factors holds the factors for every unit in the pattern. If code elsewhere uses m_factors as if it had one entry per field, it probably picks up the wrong factor for a multi-unit pattern. I'll cut m_factors down to a new list holding only its last element, and only when it has more than one entry. I need to check how m_factors is read elsewhere to be sure a one-element list is what that code expects. Tests should cover the accepted and rejected strings above, and a multi-unit pattern that converts using the last unit's factor.